The generated XML binding interfaces for DHCP configuration types, such as V6PrefixBindingsType and V6PreferenceOption, have Factory parse overloads for InputStream and Reader whose parameter is called "file". Their Javadoc says "the file from which to load an xml document", even though the argument is a stream or a reader. This misleads anyone reading the API docs or relying on IDE parameter hints. The parameter names and doc comments of these overloads should describe what is actually passed in, consistently across the affected types. Behaviour must stay exactly the same.

In the Factory nested in V6PrefixBindingsType, four parse overloads take a java.io.InputStream or a java.io.Reader, with and without XmlOptions. Every one of them calls the parameter "file". The single-argument InputStream and Reader variants also carry the doc comment "@param file the file from which to load an xml document". Each body passes the argument unchanged to XmlBeans.getContextTypeLoader().parse along with the type and either null or the given options. The naming is probably a copy of the java.io.File overload's wording. It describes the wrong kind of source, so the Javadoc and IDE hints suggest a file path where the method expects an open stream or reader.

The fix is purely cosmetic. In the InputStream overloads I rename the parameter to "is" and reword the doc to "the stream from which to load an xml document". In the Reader overloads I use "r" and "the reader from which to load an xml document". The short names follow the sibling XMLStreamReader overload in the same Factory, which already uses "sr". I keep the casts, the null versus options arguments, and the thrown exceptions as they are. I also keep the existing pattern where only the single-argument overloads have a doc comment. Adding Javadoc to the options variants would be a bigger editorial change than this task needs.

Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. The only observable difference is in reflection with -parameters and in generated documentation. The rename has to reach every body reference in each method, or that method stops compiling. The same fix goes to V6PreferenceOption's Factory, because it has identical overloads. Other generated binding interfaces in the package probably repeat this pattern and still need a check. If these sources are regenerated from a schema, the generator template probably needs the same correction, or the old names will come back. That also needs a look.

No behaviour changes, so a test would only pin down that the renamed overloads still delegate correctly. A small check could parse a known XML fragment once through an InputStream and once through a Reader, with and without XmlOptions, and assert that the returned object matches the content. A successful compile of the module is the main guard against a missed reference.